The connection-management class for MMS channels keeps its Redis-backed consumers in maps named pa_que_report_map1, pa_que_reply_map1, pa_que_notify_map1 and pa_que_sign_map1. The trailing "1" says nothing about what these maps hold. Anyone reading the add, remove and update paths has to keep remembering that the "1" maps are the Redis ones and the plain maps are the Rocket ones. The Redis maps should get names that say they hold Redis consumers. This should match the same cleanup being done in the sibling connection classes, and it should change no behaviour.

Each channel gets up to four consumers: report, reply, notify and sign. Each kind has two maps keyed by channelId. The plain maps (pa_que_report_map and the others) hold Rocket MsgConsumers. The suffixed maps hold RedisMqConsumers. On the add path, notify and sign always get Redis consumers when their parser exists. Report and reply choose Rocket or Redis based on mq_type. The remove path takes consumers out of both families and closes them. The update path looks up the Redis maps and calls getLogParser().setParam(param). Every one of these sites spells out a name like pa_que_sign_map1. That name is easy to confuse with pa_que_sign_map, which sits right next to it in the same branches.

The problem is only naming. The "1" suffix hides the one fact a reader needs, which is which message bus the map belongs to. In the remove path, Rocket and Redis consumers of the same kind are handled a few lines apart, and local variables like signConsumer and signConsumer1 add more numbering on top of that. A wrong map name at any of these sites would leak a consumer or leave it unclosed, and nothing in the code would make that obvious.

I'm renaming the four Redis maps to pa_que_report_redis_map, pa_que_reply_redis_map, pa_que_notify_redis_map and pa_que_sign_redis_map. I'm keeping the existing pa_que_*_map pattern so the pairs still line up when read side by side. I considered the other obvious option, renaming the Rocket maps to something like pa_que_*_rocket_map so both families are tagged. I'm not doing it, because it touches more sites and the sibling classes are being brought to this exact scheme. InitAndUpdateConnection and InitAndUpdateConnectionAim get the same _redis_map names, and the doc comment in InitAndUpdateConnection changes from "ending in 1" to "the redis maps". Using the same names across all three classes matters more than finding a perfect naming scheme. The local variables like signConsumer1 have the same kind of unclear numbering, but I'm leaving them alone to keep this change focused on the maps.

The maps are private static, so the rename is contained in this class, and the compiler will catch any reference I miss. The sites I need to cover are the initial load, the remove path, the add path, the re-add inside the update path, and the setParam block at the end of the update path. The risk is swapping a family during the edit, for example writing the notify Redis map where the sign one belongs, because that would still compile. So I'll check each put, remove and get against the consumer variable it goes with.

I'm keeping everything else exactly as it is: the HashMap types, the start/close order, the null checks, and the split where notify and sign are always Redis on add while report and reply follow mq_type. This is not the place to fix that asymmetry. In the sibling files, the related rename of newSreMdn to srcMdn in WaitToWriteReplyRespQue is the same kind of readability fix and is also behaviour-neutral.

There is no direct unit test for this, since the maps are private. A sensible check is a test that adds a channel with mq_type not set to "rocket", removes it, and confirms the report, reply, notify and sign Redis consumers were each closed exactly once. A second test should update the channel's param and confirm all four log parsers received it. Both tests should pass unchanged before and after the rename, which shows the rename kept every map paired with the right consumer.